The game board screen is hard to follow because many names describe the wrong thing. The field that marks a spectator or reconnect replay is called a phone-call flag. Red and black player lookups are called "self" and "opponent". The start request is called a move send. The guard against a second leave dialog is called an undo request. Raw numbers stand in for standard drawing anchors, a choice type and a key code. I want names and constants that say what the code really does, with game and network behaviour exactly as it is now.

Right now BoardCanvas keeps a boolean called phoneCall. resetState sets it when currentRoom.reconnect == 1 or the game is a network game, and NetworkGameHandler clears it once history has loaded. Everywhere it is read, it holds back sounds, message boxes and chat icon repaints. That is a view-only or replay state, nothing to do with a phone call, so I'm renaming it viewOnly. The other names go wrong the same way. undoRequested only blocks a second type-100 dialog in createDialog and stops exitGame from redrawing, so it becomes leaveDialogShown. chatEnabled is true while the chat screen is up, so it becomes chatShowing. lastDisplay is the screen to go back to when chat closes, so it becomes returnScreen. attr is the short read into the canvas and then passed to ChatRoom.setSession, so it becomes chatId.

The method names mislead more than the fields, because they hide which network call is made. sendMove does no move. It clears logic.ready and asks to start with a colour number, so it becomes requestStart, and the logic call it wraps becomes sendStart. getSelfIndex and getOpponentIndex both return an index from players[0].colorIndex == 0. That is red and black, not self and opponent, so they become getRedIndex and getBlackIndex. getPlayerByNumber matches against colorIndex, so it becomes getPlayerByColor. The handler-side names have to move in step: sendMoveAck becomes sendTakeBackReply, sendTimeLoss becomes sendLoss, and resendPending becomes refuseOpenRequests. In PlayerSide, gaveUp becomes generalCaptured, checkGiveUp becomes checkGeneralCaptured, and repaintCursor becomes repaintStatusIcon. In the handler, handleMoveReply, handleBoardSync and handleTimeLoss get the matching names. The image arrays also get names that match what they hold: iconArmy becomes mainMenuImages, menuImages becomes popupMenuImages, and levelChessImages becomes pieceImages.

I could add comments to the old names and leave them in place, but the wrong names sit at call sites across several classes. A comment on the declaration doesn't help someone reading NetworkGameHandler. Renaming is the only fix that reaches every reader.

Next come the magic numbers. The 0x14 and 20 anchors in drawImage and drawString both equal Graphics.TOP | Graphics.LEFT, so I'll spell them out. Both forms give the same value, so drawing does not move. ChoiceGroup type 2 is ChoiceGroup.MULTIPLE. Key 57 is '9', which is KEY_NUM9. The -6 soft-key check stays as it is, since no standard constant names it. I'll also drop the unneeded (Widget) casts on uiManager.add, assuming Panel already fits that parameter type. Leftover locals go too: the unused j in the chat icon loader and the unused Object obj / pending locals in the handler and in Board. Before I delete a j, I need to confirm that the loops further down still declare or reach their own variable.

The risk is a half-done rename. Every public member I touch is used from other classes: viewOnly, chatId, returnScreen, getRedIndex, getPlayerByColor, and the logic send methods. Each reference has to change with it, and any other file I'm not editing should still be searched for the old names. The arguments must stay in the same order. requestStart still passes players[getRedIndex()].points before players[getBlackIndex()].points, exactly as the old code did. Board's constructor parameters (board, users) get renamed to canvas and players. Since the fields are assigned through this., the rename doesn't change which value ends up where.

Nothing here should change what the game does, so the tests should pin down equivalence. After a reconnect, messages and sounds should stay muted until the history finishes loading. A second leave dialog should still return null. Take-back replies should still send codes 2 and 1. The '9' key should still fire the fifth main-menu item. Start requests should still carry the red side's points before the black side's. A build that compiles cleanly across every class is the main sign that no reference was missed.